When a rider opens the report screen with a reference (for example a ticket number), taps send, cancels the confirmation dialog and then sends again, the reference must still end up in the submitted report, and exactly once. At present nothing verifies this path. A duplicated or missing reference after a cancelled confirmation would confuse whoever handles the report. We want coverage that pins the exact message a rider produces in this flow.

DorronoReportActivity receives the reference through the "ref" extra and appends it to the details as "Reference: …" when the report is sent. The existing tests cover a straight send and a send missing required options. None of them cancels the confirmation and then sends again. That path is risky if the reference is appended to the details text or to some builder when the send button is tapped rather than when the report is confirmed: a second tap could add it twice, or the cancel could drop it. I would rather pin this with a test than guess how the current code behaves, and if the test fails the fix belongs in the activity. I am not adding any cancel-specific handling in the test itself.

The test launches with "Ticket 4711" and fills the required options: "Harassment", then "At a station" and "Central Station" in the follow-up dialog. It sets the details, taps send and presses the negative button. Then it taps send again and checks that a new dialog appeared, so it cannot reuse the stale dialog. It confirms with the positive button, drives ECMessageSenderService by hand, waits for exactly one "report" event, and asserts that the message is exactly the details, a blank line, and the reference once. Checking the full string catches both a duplicated and a missing reference, and counting events catches a report being sent twice.